In both food adapters, `setFoodData` takes a parameter called `photo` and copies it into the `pictures` field. The other five parameters use the same names as their fields. The mismatch makes the method read inconsistently and slows readers who are tracing where pictures come from. The parameter should follow the same naming as the others.

Today `setFoodData` clears six lists and then refills each one with `addAll` from its matching argument. Five of those arguments are named after their fields: foods, discounts, coupons, maps and facilities. The picture list is the exception. It arrives as `photo` and is appended to `this.pictures`. Behaviour is correct. Only the naming is off, and it makes the pairing look wrong at a glance. The fix is to rename the parameter to `pictures` and use `this.pictures.addAll(pictures)`, matching how the other lists are written.

The same signature appears in both `FoodRecyclerAdapter` and `FoodListRecyclerAdapter`, so I rename it in both to keep them consistent. Callers pass arguments by position, so no call site changes. The javadoc might still mention `photo` and needs a look. Nothing about behaviour changes, including the null caveat on `addAll`. An existing test of `setFoodData`, if there is one, should still pass unchanged.